Timestamps written by LogUtils show the seconds value a second time where milliseconds belong, so log entries within the same second cannot be ordered. The file stream used for writing log lines is also left open whenever a write fails. Both need fixing so logs stay trustworthy.

The dateFormat pattern ends in "ss.sss". In SimpleDateFormat, lowercase s means seconds, so the fractional part just repeats the seconds, padded to three digits. Uppercase S is milliseconds, so "ss.SSS" gives the precision the pattern was clearly meant to have. No other field of the pattern changes, so existing log parsing should only see real millisecond values appear.

The write path opens a FileOutputStream in append mode, writes the UTF-8 bytes, and then calls close. If write throws, close is skipped, the catch prints the stack trace, and the descriptor leaks. Since the stream is opened on every call, repeated failures can pile up open handles. Using try-with-resources closes the stream on both the normal and the error path, and it keeps the existing outer catch that prints and ignores errors. A test should check that the formatted timestamp carries real milliseconds, for example by formatting a Date with a known nonzero millisecond value.